In the move preview, the check for "is this preview dragging a branch" is written out in full in two separate places. It should live in one place so the two places cannot drift apart. The behaviour must stay exactly as it is, including when a drag has no preview states at all.

Right now `mmMovePreview` tests `previewStates != null && previewStates.length > 0 && previewStates[0].getCell() instanceof mmBranchCell` in two places. One is near the top, before the branch-specific edge recalculation. The other is later, inside the block that works out `moveDx`/`moveDy` and updates edge points to match the preview state. A drag can have no preview states, so the null and length guards matter. If someone edits one copy and forgets the other, the two code paths would disagree about whether a branch is being moved. I'll pull the condition into a private helper, `isBranchPreview()`, next to the existing `isSnapToGridEvent`, and call it from both spots. The expression stays the same, so behaviour doesn't change.

One edge case: `isSnapToGridEvent` also checks that `previewStates[0] != null`, but the branch check never has. I'm keeping the expression as it is rather than quietly adding that guard. A test should check three things: a drag with a null or empty `previewStates` takes the non-branch path, a branch-cell first state takes the branch path, and a non-branch first state does not.